The file helpers that copy, delete and check write access on removable storage, and the megabyte formatter, call storage and string helpers under names that are unclear and probably do not match anything our libraries offer, so this code likely does not build. They also read the saved storage-folder grants through a preferences accessor that does not fit the current preferences class. I want these helpers to compile against the real support-library document API, the commons-lang string check and the current preferences accessor, with no change in behaviour. SD-card copying, deleting and the writable check depend on this.

Today the helpers use a type written as android.support.v4.d.a and call methods on it named a(), b(), c() and d(). The byte formatter gates on org.apache.a.b.a.b(value). From how the code uses them I can read what each must mean. The static a(context, uri) builds a root node from a tree URI. b(name) looks up a child and returns null when it is missing. a(name) makes a folder and a("image", name) makes a file. c() is asked before the writable answer, and d() is the cleanup that runs whether or not the check passed. The no-argument a() yields the URI handed to openOutputStream. The formatter's guard returns "" when a value should be skipped. These names are unclear and probably do not resolve against the support library or commons-lang, so I doubt the file compiles as written.

The fix is to write each call as the real API: DocumentFile from android.support.v4.provider, with fromTreeUri, findFile, createDirectory, createFile, canWrite, delete and getUri, plus StringUtils.isNotEmpty from commons.lang3. I keep the fully qualified names instead of adding imports. That keeps the edit local, though an import of DocumentFile would not clash with java.io.File, which the file already uses. The inline comments and the formatter's Javadoc name the same calls, so I update them to the real names as well, otherwise they would describe methods that no longer appear.

getDocumentFile reads the stored URIs through prefs.getTreeUris(). The preferences class appears to expose this list as getStorageUris(), so I switch the call. I still need to confirm that AppPreferences has that method and that it returns Uri[] for the same stored grants. If it returns something else, the length check and the loop over roots would need adjusting.

I am not changing what the code does. The guard on a null or empty value stays as it is. The long is still widened to float before the division, so large counts lose precision, as the comment says. The MIME type passed to createFile stays "image". The probe is still deleted after canWrite and exists are checked. The path is still cut at rootPath.length() + 1, so a path equal to the root makes substring throw. Creating missing middle folders still depends on createDirectories. These are worth remembering, but renaming calls should not touch them.

Elsewhere, other classes probably use the same kind of unclear support-library and third-party names. The file-management screen is already moving to setSupportActionBar and getSupportActionBar, and TBApplication now provides getInstance(), which these helpers use to reach the content resolver. I should search for any other caller of getDocumentFile's return type, or of the old preferences accessor, that would break after this change.

A Robolectric test built on AppTestCase can pin down the formatter. "1572864" should give "1.50" under a locale that uses a dot as the decimal separator, and null or an empty string should give "". For the document-tree path, a test with no stored URIs should show that getDocumentFile returns null. The Lollipop branch of the delete helper then returns false, and the copy branch falls back to a null stream instead of throwing. If the tree URIs can be faked, a further test can check that a missing middle folder returns null unless createDirectories is set.